ReflectionHelper's lookup of a typed object inside an SDK object has picked up many names across the adapters: reflect, getObject, findObject, resolve, getReflectedObject, findByType, findInstance, findFieldOfType, findObjectByType, extractObject. They all do the same job. Callers should use one consistent name, so the code is easier to read, grep and maintain.

In this rewarded handler, the lookups for the GAM rewarded ad, the Meson rewarded ad, the AdMob adapter reference and the BaseAdAdapter all call ReflectionHelper.reflect. They use several overloads: one takes a ReflectionId, a class, params.adRef and further arguments; one takes a class, a target and a depth; one takes a target, a "AdMob" string and a depth. Elsewhere the same helper is reached as findObject, resolve, findInstance, findByType and so on, so one operation looks like ten. I am settling on extract as the single name and keeping the argument lists as they are. Adding more aliases would only add to the spread.

Every call site has to move together, including the ones using named arguments such as domainClass, target, maxRecursionDepth, clazz, receiver and typeToSearch. The parameter names on the extract overloads probably need checking so those calls still resolve. The overloads that take a bare string or a class without an id have to stay distinct, so the overload choice does not change. A test should confirm that each former entry point, called through extract with the same arguments, returns the same object, or null when nothing matches.